The navigation card mishandles its event-bus subscriptions. After the host pauses, the card unsubscribes from both buses, but resuming does not subscribe it again. Location results and browser-side events stop arriving until the view happens to be rebuilt. When the layout rebuilds the card while it is still subscribed, the second subscription is rejected by the event bus. The card should receive events whenever it is resumed or rebuilt, and never fail on a repeat subscription. It must also compile against the shared library's current location-result event and image-loader types.

Today `createView` calls `register(this)` directly on both the default `QEventBus` and the bus keyed by `BrowserActivity`'s class name, and `onPause` unregisters from both. `onResume` is empty. So there are two failure paths. After a pause and resume, the card is off both buses until the layout happens to call `createView` again. In the meantime `onEventMainThread` never sees a location result, and the location row depends on `timeoutTask` firing after 7 seconds. The other path is a rebuild without an intervening pause: `createView` registers a second time, and EventBus refuses a duplicate registration. The old comment said the two calls "must stay paired", and nothing enforced that.

I'll move both registrations into one private helper. It checks `isRegistered(this)` on each bus separately before registering. `createView` and `onResume` both call it. I check each bus on its own rather than guarding both with one flag, because their states could drift apart, for example if one unregister in `onPause` ran and the other did not. Per-bus checks also make the helper safe to call any number of times. Tracking a boolean field in the card would be the other option, but it would be a second source of truth that can go stale. Asking the bus directly avoids that. I still need to confirm that `onPause` unregisters from both buses unconditionally, and that unregistering an object the bus doesn't know about is harmless there.

Alongside this, the shared library's location result event is now `LocationEvent`. The handler signature and the comment near the `LocationRequestEvent` post need to follow that name. `HttpManager.getInstance().getImageLoader()` probably returns `MSearchImageLoader` now, so the `imageLoader` field changes type here. The other cards, adapters, view holders and `AppInfoActivity` change in the same way. The handler keeps its current behaviour: results are ignored while the location row isn't visible. I should check whether the Volley `ImageLoader` import is still used in this file after the field changes.

A test should create the card's view twice in a row and expect no exception. It should then call `onPause` followed by `onResume`, post a `LocationEvent`, and check that the visible location text updates. A third check calls `onResume` without a prior pause and confirms that each bus holds a single registration.